The special-group end-to-end test is flaky and, in places, checks less than it claims. Too often its taps reach the app within 300 ms of the previous tap, and the app silently drops those. It also opens the group by reaching into the list adapter instead of tapping the row a user sees. It hands activity results back by hand. And it only checks that the IM server holds some file, not the rotated picture. The test should act like a real user, with pauses, visible rows, laid-out tabs and menus that are actually shown. It should also prove that the uploaded picture is the turned one.

Right now the test works with the folder list directly. It reads the first adapter item as a UISession, takes its target id and calls ImDriver.openSession. That skips what a user does, which is tap the visible "华南客户服务群" row. It also assumes which row comes first. I want to lay out the folder, tap the row found by its shown text, and read the group id from the chat's intent extra "user_id". That id is still needed later for liu.sendGroup. Once this is done the UISession import goes away.

The main source of flakiness is ZHClickListener, which drops any tap that arrives within 300 ms of the last one. Several steps tap in quick succession: "拍照" after the photo button, "确定" after "向右旋转", the banner after the tab switch, the folder menu and "设置". I'm putting a 400 ms idle before each tap that follows another tap. That is a user's pause, and it is plainly longer than the 300 ms window. The alternative is to patch the listener or reset its timestamp, but that would test something other than the real app. The same fix is needed in ImGroupTest, ImGroupCardTest and ImShortcutsTest, so I'm applying it there as well.

Tab switches currently go through AppDriver.click on rv_home and rv_hail with no layout. I'm adding a small tapTab helper that pauses, calls ImDriver.layout on the home, and then taps, so the finger lands on a view that has real bounds. In specialSetting, the fixed idle(500) after opening the menu is a guess. Instead I'll wait until ShadowDialog.getLatestDialog() exists, is showing, and has a visible "设置". Then I pause again before tapping it.

Both the camera and the editor return their results through a hand-written wait on isFinishing followed by shadowOf(chat).receiveResult. ImGroupTest and ImGroupCardTest repeat the same pattern. PageDriver.returnTo(chat, camera) should own that step. It also needs to keep working when the child activity finishes late. I'll check that returnTo waits for the finish before it delivers the result, because the old code waited explicitly.

The upload assertion is weak. Searching ImDriver.state() for "\"files\":[\"" passes for any file at all. I'll parse the files array and pull out each entry of the form "name (N bytes)". Then I'll fetch each one from the server's /files endpoint with a URL-encoded name, read it with ImageIO, and record its width x height. If a file can't be decoded, I record its raw name instead, so the failure message still shows what the server holds. The assertion then requires the turned picture's dimensions, width and height swapped relative to before, to be among the uploaded pictures. A missing "files" key should fail with an assertion, not a null error. I'll use the local server address the test environment already runs.

Finally, I'm replacing the inline fully qualified names (android.widget.ImageView, android.graphics.Bitmap, BitmapDrawable, android.app.Instrumentation, java.util.Arrays) with imports. The test should end up pinning down a few things: the chat opens from the visible row, every deliberate tap registers, the rotated dimensions reach the server, and the banner appears when the switch is on and stays away when it is off.